The web view screen's source is hard to read. Callback parameters have meaningless names such as `s` and `bitmap`, there is an empty constructor that does nothing, and extra parentheses wrap `new` expressions. The debug logging builds each line with a verbose StringBuilder chain. The same style runs through several other screens and helpers in the project. I want this code to read like normal hand-written Android code, so that later fixes to the web view and ad handling are easier to review. The app must behave exactly as it does now, and the log output must stay the same.

At present `ShowWebViewClient` has an explicit no-argument constructor with an empty body. Its `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` overrides take parameters named `s` and `bitmap`. The page-finished handler posts a Runnable through `(new Handler()).postDelayed(...)` that hides `progressBar` after 6200 ms. The config logging after the ad setup builds five messages with `new StringBuilder().append(...).toString()`, and two of them only join two string literals. `AdRequest` is built as `(new AdRequest.Builder()).build()`. All of this works. It is just noisy, and the one-letter names hide what a parameter holds, for example that `s` is the URL and `bitmap` is the favicon.

I am keeping this to a readability pass with no change in behavior. I rename the parameters to `url` and `favicon` to match the WebViewClient callback meanings, and update the `super` calls and the `loadUrl` call to match. I drop the empty constructor, because the compiler supplies an equivalent default one. The wrapping parentheses around `new Handler()` and `new AdRequest.Builder()` come out. For the logs, the two literal-only messages become single literals with the same text, "CONFIG_BANNER: banner" and "CONFIG_INTERSTIAL: interstitial". The misspelling stays, because someone may filter on that tag. The three messages that include `AppConfig.nativeValue`, `nativeBannerValue` and `mediumValue` use plain string concatenation. That produces the same text as `StringBuilder.append`, including "null" for a null reference, so the output does not change. I could move the Runnable to a lambda or replace the deprecated no-arg `Handler` constructor, but either one changes more than naming and syntax. That belongs in a separate change.

The rename has one trap. `shouldOverrideUrlLoading` has a parameter `webview` (lower case) and also touches the field `webView`. When I rename `s` to `url`, I must not rename either of those, or let one shadow the other, because that would quietly change which view gets its JavaScript setting. The 6200 ms delay and the `true` return value stay exactly as they are.

Other classes get the same treatment: Watchlist, NewsDetails, WatchlistDbHelper and GraphPage, plus files I still need to check. The kinds of change are the same: meaningful parameter names, no redundant constructors or casts, concatenation in logs, and lambdas that call instance methods directly instead of through a captured `context` alias. The tests should pin down behavior, not syntax. The five log lines should keep their exact text. The progress bar should go to GONE after the delay that follows a page finish. `shouldOverrideUrlLoading` should load the given URL in the same view and return true. The banner ad should still be requested on create.